The screen event listener no longer matches the current sensor and feature API that the other feature initializers are moving to, so it falls out of step with them. It should update the outdoor temperature unit, notify listeners, and reset the operating mode on settings events.

Right now, type 0 wraps the incoming sensor with UnitlessSensor.derivedWith and then calls applyTemperatureUnits on the target. Every other type casts the event to ModeChangeEvent only as a type check, then nulls operatingMode. The sibling initializers are being moved to a common API: StatusSensor.STABILITY, static CopyFactory calls and notifyChanged instead of notifySubscribers or updateView. This listener probably has to follow the same naming. So I use UnitlessSensor.withoutUnit and notifyChanged, and the guard cast targets SettingsMarkerInterface. I'll need to check that those names exist with the shapes I expect.

Order still matters, as the existing comment says. The unit is assigned first and notifyChanged runs after it, so subscribers see the new value. In the default case the cast runs before operatingMode is cleared. An event of the wrong type therefore throws and leaves the mode untouched. The local variable stays unused and exists only for that check.

Tests should pin down three things. Type 0 stores the wrapped sensor and notifies exactly once, after the assignment. A settings event clears operatingMode. Any other event throws ClassCastException.